ResponseController still takes its response handler and page loader as plain Object, in both the fields and the constructor. The compiler therefore cannot check what gets passed in, and readers cannot tell what the collaborators are. Both should carry their real types, the way the page data source and action dispatcher already do, so that wiring mistakes fail at compile time.

ResponseController keeps twelve collaborators. Some are typed, such as PageDataSource, ActionDispatcher, ImageLoader and CommandFilter. Others are bare Object, including responseHandler and pageLoader. For those two I know the intended types: ResponseHandler and PageLoader. Typing the final fields and the matching constructor parameters lets the compiler catch a wrong argument. It also makes any later uses call methods directly, with no casts. The same cleanup is going on across the codebase, for example in TransferController and AttributionController, so this keeps the classes consistent.

I'm leaving responseProcessor, loggingContext and metadataStore as Object for now. I'm not yet sure what their concrete types are, and guessing wrong would be worse than leaving them loose. The parameter order stays the same, so callers only need their argument types to match. Any construction site or DI binding that passes an Object-typed value still needs a look, because it will now fail to compile. A compile of every caller is the real check. A simple construction test with ResponseHandler and PageLoader instances would pin down the new signature.